On the phone-binding screen, registration is blocked with "请同意使用协议" precisely when the user has ticked the agreement box, and it goes ahead when they have not. The screen also leaves something running after registration fails or the screen is closed. Users who agree should be able to register. The follow-up step should run only when registration succeeds, and nothing should keep running once the screen is gone.

The submit handler checks `cbProtocal.isChecked()` and shows the "please agree" toast when it returns true. That is inverted. Only users who leave the box unticked get through to `showDialog("正在注册，请稍后...")`. I'll negate the condition so the toast appears only when the box is unchecked. There is a second problem. `myhandler.sendEmptyMessage(0)` is fired right after the inner registration request is enqueued, so it runs whether that request succeeds or fails. It probably runs before the response comes back at all. I'll move it into the success branch of the inner callback, after the EventBus `FreshHomeListEvent` post, so the failure path only shows `data.getMessage()`.

The countdown `timer` is started but never cancelled. If the user leaves mid-countdown, its ticks keep touching views of a finished activity. I'll override `onDestroy` to cancel `timer` when it is non-null, before calling super. A test should check three things: an unchecked box blocks registration; a checked box proceeds; and a failed registration never triggers the handler message.